The party tab test only checks that tapping the left top banner posts a "banner_Jump" event with the right link. It stops there, so nothing covers what a user actually sees next: the web page the banner points to, opened in the in-app browser, with its address shown and its title updated once the page reports one. The banner check also sits at the end of the room-joining test, mixing two behaviours in one test. Please cover the banner-to-web-page path in its own test so a broken browser screen or link handoff gets caught.

Right now showsBannersTagsAndRoomsAndJoinsATappedRoom starts the server and adds a top banner to HomeRoutes with the "Weekly stars" title and a stars web link. It observes both "Join_Room" and "banner_Jump", checks the banner title and the room grid, joins a room, and at the very end clicks rf_banner_left and asserts the jump's link param. That is two stories in one test. Also, the banner flow ends at the event, so the browser screen that the main screen opens for a web banner is never exercised.

I want a separate test for the banner that follows it through to the page. The catch is setup. HomeRoutes is backed by the one server per JVM from Server.get(), and addTopBanner probably appends. If both tests each add the banner, the second run would probably see two, and which one fills the left slot would depend on test order. So I'll pull the setup into a static helper, addStarsBanner. It calls Server.get() and adds the banner only once, guarded by a static bannerAdded flag. I'll also pull the link into a STARS_PAGE constant so the banner, the event check and the browser checks all use the same value. The room test keeps its banner-title checks and just calls the helper.

In the new test I observe "banner_Jump" before showing the tab, so no event is missed. Then I wait until the left banner view is VISIBLE and tv_banner_left reads "Weekly stars". Only then do I click. A click before the banner data has bound would either do nothing or send a stale link. After the click I wait for the jumps list to fill and assert that its link param equals STARS_PAGE.

The handoff from that event to the browser lives in the main screen. The host that this test builds around the party tab may not subscribe to "banner_Jump", and I'd rather not start the whole main activity. So I do what the main screen does: call BrowserActivity.start(activity, linkParam) with the link from the event. I take the intent from shadowOf(activity).getNextStartedActivity() and build a BrowserActivity from it with setup and visible. A comment in the test will say this mirrors the main screen, so a reader knows it isn't the main screen's own subscriber being tested. Checking that the subscriber calls start is left to whatever tests the main screen.

For the page, I check that the shadow WebView's last loaded URL is STARS_PAGE and that the address text shows the same URL. Then I get the WebChromeClient from the shadow WebView and call onReceivedTitle with "Weekly stars ranking", and assert that the title text changes to it. This reads browser.webView, addressText and titleText directly. I still need to check that BrowserActivity exposes those fields to the test package, and that it sets a chrome client at all. If it doesn't, getWebChromeClient returns null and the test fails there, which is a real gap worth finding. Nothing in the app code has to change for this. I'll add the Intent and BrowserActivity imports.

I'll also update the class Javadoc to say that a tapped banner asks for its link ("banner_Jump") and that its web page shows the address and title. The empty-tag test and the friends-strip test stay as they are.